The kids summary screen starts its background job that splits today's usage through an oddly named helper in an unrelated analytics library's internal package. It passes bare integer flags, and the tab lists come from a project-local list factory. Nobody can tell from the code which dispatcher, start mode or list behaviour applies. The screen should launch the job and build its daily and weekly tab lists through the standard Kotlin and kotlinx.coroutines APIs. It must keep the current behaviour: one background load on a fresh start, none after a restore, and tabs in daily-then-weekly order.

Today, when savedInstanceState is null, the fragment calls n3_2.q with the view model's scope, Dispatchers.getIO(), a 0, a new SplitTodayUsageJob and a trailing 2. The name tells me nothing, and it lives under a measurement-internal package that has no business owning our coroutine launches. The numbers are probably a start-mode ordinal and a mask of which arguments take their defaults. I read the 0 as the default start and the 2 as meaning the IO context was supplied explicitly. Other call sites pass null with a 3, which fits that reading. The titles and page fragments both come from ImmutableListFactory.listOf over arrays, which is just as opaque.

I'll call BuildersKt.launch directly with the same scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the job, dropping the mask. The coroutine then still runs on IO in the view model's scope and starts immediately. For the lists I'll use CollectionsKt.listOf, which takes the array as varargs. I'm keeping the order strictly daily then weekly, because each tab takes its title by position. The other launch sites move the same way. Where they passed null with mask 3, they need EmptyCoroutineContext.INSTANCE so the scope's own context wins. Where they built a scope through ImmutableListFactory.create, they need CoroutineScopeKt.CoroutineScope. Any remaining users of n3_2 or ImmutableListFactory still need a look.

The savedInstanceState guard stays unchanged, so a restored fragment must not launch a second job. A test should check three things: a fresh creation launches exactly one SplitTodayUsageJob on the IO dispatcher, and a recreation with saved state launches none. The pager should show "daily" at index 0 paired with DailyPage, and "weekly" at index 1 paired with WeeklyPage.